Downloading a sound file from a URL is unreliable. The method allocates a buffer sized to the server-reported content length, which breaks when that length is missing or very large. When a download fails, the JavaScript callback never hears anything. A cursor in the same class is also never released. Downloads should work without a known length, and failures should be reported back to the caller.

Right now downloadFile reads conn.getContentLength() and allocates a byte array of exactly that size, then calls readFully on the stream. If the server sends no Content-Length, the value is -1 and the allocation throws. A huge file means one huge array in memory. Also, the whole body is held in memory before anything is written to disk. The two catch blocks for FileNotFoundException and IOException only log "downloadFile() end fail". The callback context never gets a result, so the JS side probably waits forever. Separately, a cursor used in an earlier block is never closed, which leaks it.

I'll replace the single read with a loop: read into a fixed 1024-byte buffer and write each chunk of count bytes until read returns -1. The content length is still fetched but no longer matters. On success I send OK with sound_url and return early. If either exception is caught, I fall through to a single ERROR result, also with keepCallback set. I'll also close the cursor after its use. Tests should cover a response without Content-Length, a success that sends exactly one OK, and an unreachable URL that sends an ERROR.